The leader area presenter no longer matches the current APIs of its network and user-service helpers. The online check and the writes of the pros area ids use call forms that those helpers no longer offer, so the presenter must be brought in line with them. Its behaviour must not change.

Today the presenter reads `networkUtil.isOnline` as a property before it decides between `showNotConnected` and `showConfirmAccessArea`. It also writes area ids through Java-style setters, `setSwitchToProsAreaId` and `setProsAreaId`. The helpers are probably being moved to Kotlin idioms. The online check probably becomes a function, and the user service probably exposes `switchToProsAreaId` and `prosAreaId` as mutable properties. That would match the related work in the task presenter, where `getTitledFullName()` turns into `titledFullName`. So I call `isOnline()` and assign the ids directly.

I keep every branch and every ordering as it is. When the user is synced into their own area, the target id is still recorded before the sync, and the sync still runs with `ignoreNetworkPref = true`. In the other branch, `prosAreaId` is still set after `eraseService.erase()` inside the async block. I need to check that `isOnline` really is a function now and that both properties have public setters. A presenter test should confirm three things. An offline click shows not-connected. The own-area path stores `switchToProsAreaId` and syncs. The erase path stores `prosAreaId` and then moves to sync progress.